The game-screen tests each keep their own handle to the running game activity and shut it down their own way. Purchase and start tests hold a private controller and pause, stop and destroy it by hand, while the USB remote test already leaves through the shared device helper. This makes the suites inconsistent, and a test that forgets its manual teardown, such as the cancel-on-the-buy-dialog case, can leave a live screen behind for later tests. I want every test to reach the running game and leave it through the same shared device helper, so teardown is uniform.

Right now PurchaseTest stores an ActivityController<commonGL2JNIActivity> in a private `screen` field. `afterTheTrial()` fills it from `Device.bootGame()` and sets the `time` field on the activity before waiting and idling. The tests then read `screen.get()` for string lookups, `isFinishing()` and the default shared preferences, and end with `screen.pause().stop().destroy()`. StartTest does the same with a local controller from `Robolectric.buildActivity(...).setup()`. UsbRemoteTest already leaves through `Device.leaveGame()` in its `@After`. So the same activity lifecycle is owned in three places, and `cancelOnTheBuyDialogFinishes` never tears its screen down at all.

I will make the shared `Device.game` the one place where the running screen lives, and use `Device.leaveGame()` everywhere instead of the hand-written pause/stop/destroy chain. In PurchaseTest the `screen` field goes away. `afterTheTrial()` sets `time` directly on `Device.bootGame().get()`, and every later read goes through `Device.game.get()`. StartTest assigns its built controller to `Device.game` and calls `Device.leaveGame()`, so it drops the ActivityController import as well. I could keep a local alias in each test, but two references to the same controller would drift again, and reading `Device.game` makes it obvious which screen a helper will tear down. For PurchaseTest this probably depends on `bootGame()` storing its controller in `Device.game`. I still need to check that, along with what `leaveGame()` does when no game is running or one was already left.

The success test leaves the game in the middle and then boots a second one through `afterTheTrial()`. That second boot must replace `Device.game`, not reuse the destroyed one. The pay-failed/cancel loop leaves on every pass, and each pass has already finished the activity. So `leaveGame()` has to handle an activity that is finishing. The cancel test ends with a finishing screen and no explicit leave. It probably relies on the `@After` to clean up, but I still need to look at what the rest of PurchaseTest's `@After` does. If it already calls `Device.leaveGame()`, that call must be harmless after a test that left on its own.

The assertions themselves stay the same: the logged pay line, the pay_failed/pay_cancel/pay_success toast text, the `isFinishing()` state, the stored `hasPay` preference, and no dialog on the second boot after a successful payment. What the tests should show after the rework is the same behaviour through the shared handle. Running the whole suite in one JVM should also show no screen left over from one test leaking into the next, particularly after the cancel case.